In SelectionFilterAction, the selection-toggle code calls unclear helpers (h5.m_2.h0, h5.z_2.P, h5.z_2.Q), so it is hard to tell that it adds or removes an id from the selection. The wanted outcome is the standard Kotlin collection calls with unchanged behaviour, so readers can verify the toggle logic.

In the non-trivial branch, the action builds the new selection from the LinkedHashSet `selection` and the row's `id`. When `selected` (the membership captured when the row was composed) is true it takes the P result, otherwise the Q result. It passes that through h0 and stores the list in `selectionState`. Because `selected` decides the branch, P probably removes the id and Q probably adds it. That fits toggling a checkbox, and h0 probably turns the set into a list. I am replacing these with SetsKt.minus, SetsKt.plus and CollectionsKt.toList, and adding the imports. The same swap happens in the sibling callbacks FilteredListUpdate and SelectionToggleLambda, so the mapping has to match in all three.

The risk is order. The set is a LinkedHashSet, so plus should keep insertion order and append the new id last, and minus should leave the other ids in order. If P and Q were not removal and addition, I would invert the toggle, so I need to confirm that mapping first. A test should toggle an id that is absent and one that is present, check the resulting list's contents and order, and check that `selection` itself is not mutated.